The calculator's keyboard host fragment no longer matches the reworked keyboard callback interface, the relocated evaluation-mode lookup, or the keypad class that now handles whole-view binding, so it does not build. It should keep its current behaviour while using the new names: hide and show keyboards as they are stacked and unstacked, persist their settings, bind settings to a newly pushed keyboard, and read the default mode argument. Code outside the fragment also needs read access to the layout's swipeable key-page container, which may be absent from some layouts.

The host keeps a stack of ActivityCallbacks keyboards. pushKeyboard hides the current top by calling onHide, skipping a null top. It then pushes the new keyboard, attaches its presenter, and calls bindSettings with the host's settings. popKeyboard persists the removed keyboard into a SharedPreferences editor, applies it, calls onShow on the keyboard beneath, and reattaches it. saveKeyboardState pops every entry, calls persist on each, and makes one apply at the end. None of these methods exists under those names any more. ActivityCallbacks and ViewCallbacks have been reworked, so the host has to move to the new lifecycle calls.

The mapping follows the intent of each step. Hiding a covered keyboard means saving its display info, so onHide becomes saveDisplayInfo. Showing the revealed keyboard means restoring it, so onShow becomes restoreDisplayInfo. persist becomes saveSettings in both popKeyboard and saveKeyboardState. bindSettings becomes onCalculatorView, and it still runs after attachPresenter, so the keyboard is attached before it sees the settings. I will adjust the comments in pushKeyboard to describe the saved display state without naming the old method. The order of operations stays exactly as it is. The stack-draining rule also stays: the top is written first and a lower keyboard's value for the same key wins. So does the single asynchronous apply.

The default-mode argument is read from "FullKeyboardFragment.EXTRA_DEFAULT_MODE". It is currently resolved through KeymapLookup.evaluationFor, which comes from the report package. The calculator activity now resolves modes through EvaluationModes in the keymap package, next to Evaluation itself. I will use EvaluationModes.fromKey here too, so both places share one lookup. The surrounding logic stays as it is: mode starts as CalcMode.COMPUTE and is replaced only when the string is non-null.

In bindKeypad, four keypad types and KeypadController bind the whole view in one call, and every other type is bound one key id at a time. StandardKeypad is no longer the class in that role; the keypad5 KeypadBinder is. The file already imports qualatra.keypad4.KeypadBinder, so a second import under the same simple name would clash. I will write the keypad5 one fully qualified in the instanceof check rather than rename or alias anything, and drop the StandardKeypad import. The comment about "these four keypad types" remains accurate. The KeypadController branch, which also calls bindView, is untouched.

Other code needs the layout's swipeable key-page container, and the host already holds it in pagerContainer. I will add a plain public getter that returns the field as-is. Its javadoc will say it returns null when the layout has no such container, so callers know to check. Any callers that still use the old callback names or the old lookup will need the same renames; that needs a look across the rest of the project.

Tests should pin down the following. Pushing calls saveDisplayInfo on a non-null previous top and skips a null one. Pushing calls onCalculatorView with the host's settings after the presenter is attached. Popping calls saveSettings on the removed keyboard before restoreDisplayInfo on the one beneath, and returns the new top. saveKeyboardState calls saveSettings on every entry, top first, leaves the stack empty, and applies once. A default-mode argument resolves through the new lookup. A keypad5 KeypadBinder is bound through the whole-view path rather than key by key. The pager-container getter returns null for a layout without a pager.